The ad-container row binder still declares its holder methods with RecyclerView's unclear short type name, RecyclerView.b0. That name does not match the real RecyclerView API the binders are meant to extend. The row binders need to compile against the real library type so the lists keep building and rendering ad rows.

Right now AdContainerAdapter's onBindViewHolder takes a RecyclerView.b0 and its onCreateViewHolder returns one. The base, RecyclerItemAdapter, is being reworked as a MultiType ItemViewBinder whose holder type is bounded by RecyclerView.ViewHolder. The sibling adapters (FileListAdapter, GuideAdapter, AlertButtonAdapter) and the holders GuideViewHolder, HintCoverViewHolder and TitleCoverViewHolder are also moving to ViewHolder. So b0 no longer lines up with anything, and the overrides would not match.

The fix is a signature-only rename to RecyclerView.ViewHolder in both methods. The bodies stay as they are: the cast to AdContainerViewHolder, the ColorBarItem cast, and the null check on the inflater. AdContainerViewHolder itself probably still needs a look to confirm it extends ViewHolder, or the cast will not compile. The base's generics are not used here, so the @Override against the raw type still needs checking. A useful test is one that inflates and binds an ad-container row through the adapter to pin the wiring down.